In ItemActionThread the field holding the ItemActionState is named `item`, but that state object also has its own `item` field, the BaseItem being acted on. So the code reads `item.item.itemId` and `item.item.tag`, and elsewhere `item.succeeded` or `item.diggCount`. It is hard to tell whether a line touches the thread's state or the underlying content item, and easy to mix them up when editing the request or response handling. I want the field renamed so the two are clearly told apart. Behaviour, the messages sent to the handler and their payloads must stay exactly as they are.

The thread keeps one private final field of type ItemActionState, currently called `item`. The constructor fills it with a new ItemActionState built from the action, timestamp, BaseItem and platforms. The run loop reads `item.action`, `item.item.itemId`, `item.item.tag` and `item.platforms` to build the request parameters. It then writes the response fields into the same object: succeeded, actionExist, the digg, bury, repin and comment counts, repostSucceeded, expiredPlatform, repostErrorCode, and finally errorCode. The object is passed to the handler with message 1005 on success or 1006 after retries run out.

The trouble is only naming. The field shares its name with the constructor parameter `item`, which is the BaseItem, and with the `item` field inside ItemActionState. In the constructor, `this.item = new ItemActionState(action, timestamp, item, platforms)` uses the same word for two different types on one line. In the loop, `item.item` nests them. A reader has to check types to know which object a line touches. That is how someone ends up writing to the BaseItem when they meant the state, or the other way round.

I'll rename the field to `state`, since it names what the object is: the record of one action's request and result. I considered renaming the constructor parameter instead, but that leaves `item.item` in the run loop, which is the confusing part. I also considered pulling `state.item` into a local variable, but that adds lines without fixing the field's name. A plain rename of the field is the smallest change that fixes both spots. After it, `state.item.itemId` reads naturally, and the constructor's `item` argument clearly means the BaseItem.

Every use has to change consistently. That covers the declaration, the constructor assignment, the parameter building, the response parsing, the repost branch, both obtainMessage calls and the errorCode assignment after the loop. The field is private, so nothing outside the class can refer to it by name. The handler still receives the same ItemActionState instance under what codes 1005 and 1006. Receivers that cast msg.obj are therefore unaffected, and nothing outside this file needs updating.

The thing to watch is a missed reference that still compiles. The constructor is the risky spot. If I rename the declaration but leave `this.item = ...`, compilation fails, which is fine. But any bare `item` left inside the constructor would silently mean the BaseItem parameter, not the field. So I'll check that the constructor's use of `item` is only the argument passed into ItemActionState. The run loop has no local named `item`, so any leftover reference there would fail to compile.

There is no behaviour to test beyond what already exists. If there are tests, they should still show the same things as before. A successful response should post 1005 with the state carrying the parsed counts. A repost failure should set repostErrorCode to 18, or to 105 when data.name is "session_expired". Exhausting retries should post 1006 with errorCode set. A clean compile plus those checks confirms the rename changed nothing observable.